The font-variant shorthand does not pick up the font-variant-numeric part. The numeric parser reports its value under the generic FONT_VARIANT group, but the shorthand looks the value up under a numeric-specific group, so numeric keywords get lost. The numeric keywords need to resolve correctly through the shorthand.

FontVariantNumericProperty is a KeywordOrRefParser, and today getTypeTag returns PropertyGroup.FONT_VARIANT. Its class comment even calls that a "shared FONT_VARIANT group". The font-variant shorthand probably resolves each sub-property by its own tag. If the numeric parser shares the generic tag, the shorthand either never finds it under FONT_VARIANT_NUMERIC or mixes it up with another sub-property that also uses FONT_VARIANT. The fix is to return FONT_VARIANT_NUMERIC and update the class comment to say the shorthand looks the value up under that group.

The other way would be to make the shorthand search the shared group. That keeps the ambiguity between sub-properties, so a dedicated tag is cleaner. The enum entry FONT_VARIANT_NUMERIC has to exist in PropertyGroup. I still need to check that the shorthand and any registry keyed by type tag use it, and that nothing else relies on this parser reporting FONT_VARIANT. A test should parse a font-variant shorthand that contains a numeric keyword and assert that the value resolves through FONT_VARIANT_NUMERIC. It should also assert that getTypeTag on this parser returns that group.